Question classes across the designer go through several different AppState helpers that do the same job. Blank-field validation uses toPlainText in some places. Content export for JSON uses exportContent, prepareContent, toJsonText or exportText, depending on the class. The same operation is spread over many names, so it is hard to tell whether the classes behave the same way, and each fix has to be repeated in several places. The goal is one consistently named entry point for turning HTML into plain text and one for preparing rich-text fields for export, with validation and export output unchanged.

FillInBlankQuestion checks that the instruction, case study and question fields are not blank. A field counts as blank when its plain-text form, trimmed, has length 0 and it has no "<img" tag, so an image-only field still passes. The case-study check runs only when settings.addCaseStudy is set. The JSON export passes prompt, answer, hint and note through AppState.exportContent with a field label. Other classes do the equivalent work through prepareContent, toJsonText and exportText. Those names probably sit on top of the same media-resolving logic, and that needs a look before I collapse them.

I am standardising on stripHtml for validation and resolveMedia for export. These are the names the sibling classes (MultipleChoiceQuestion, SelectAndPlaceQuestion, DesignPaper, Exam, ProjectController) are being moved to as well. Here the change is only a rename of the calls. The trim, the "<img" check and the field labels passed in for messages stay exactly as they are. ProjectController also calls resolveMedia with null node and label, so resolveMedia has to accept nulls. Exam's branding image moves to copyToTempFile, and ProjectController now checks AppState.refreshing rather than loading, so AppState itself must define these new members. Any other callers of the old names also have to be migrated or the build breaks.

Tests should confirm two things. First, validation still rejects markup with no visible text and still accepts an image-only instruction. Second, the exported instruction, caseStudy, question and explanation values match what the old helpers produced for content with embedded media.